Two rule slips in the hero sprite. A hero at exactly 0 hp is treated as dead and drops instead of fighting on, though only hp below 0 should count as death. The lesson cast should leave inner power at full minus its cost, but it doesn't.

Right now isDown returns true for dead, or for the hero (id 0) when hp <= 0. Update then sends the hero into STATE_DOWN as soon as hp reaches 0. The rule is that only hp below 0 is a death, so the check becomes hp < 0. Other sprites still go down only through the dead flag. A test should set p.hp to 0, fire, and expect the hero to reach an attack state (1 to 3) rather than going down.

For the lesson, castSkill probably restores mp from savedX before taking its cost. Update never keeps savedX at the full amount, so that restore likely uses a stale value. I will set savedX = maxMp on every update and document the field. Doing it per tick also keeps the value in step with maxMp changes on level-up, which a one-time setup would miss. Whether anything else writes savedX still needs a look. The shop-story test should check that after the lesson mp equals maxMp minus levelTable[0][1].